When a user turns on the promote toggle on a post without any connected social account (Facebook, Twitter or LinkedIn), nothing useful happens and the post cannot actually be shared. The app should instead prompt them to connect an account, and confirming should take them to the social sharing screen.

Today the promote switch in WebPostDetailActivity is bound from the layout but has no listener. Promoting only makes sense if the post can be shared through a connected account, so flipping it with none connected gives no feedback. I'll attach an on-checked-change listener right where promoteSwitch is assigned. When the switch goes on and none of getConnectedToFacebook, getConnectedToTwitter or getConnectedToLinkedIn in appPreferences equals "true", it shows the existing two-button dialog helper, showDoubleButtonDialog2, with a connect-now / cancel choice. The positive action goes through a separate callback class, WebPostDetailActivityClosure38, which probably launches SocialSharingActivity; that class still needs a look. Turning the switch off, or turning it on with any one account connected, shows no prompt. The preferences hold strings, so comparing against "true" with the literal first also covers null values.

A Robolectric test should pin down the main path. It builds the activity and clicks promoteSwitch, relying on the fresh preferences having no connected accounts. It then clicks the positive button of the latest dialog, an androidx AlertDialog, and asserts that the next started activity is SocialSharingActivity.